The category card test builds its own bare activity and hand-fetches papers, so it never exercises the real home screen. It should drive the actual dashboard's home section like the existing news home tests do, but the helpers it needs are package-private in another package.

The home-screen test class already has static helpers for this. openHomeSection builds DashboardCompatActivity, selects the second section tab and idles the main looper. page pulls a PapersListFragment out of the pager adapter. firstTile measures and lays out a RecyclerView at 1080 by 1920 and returns its first child. They are package-private, so CategoryListFragmentTest in app.ui.category cannot call them. I could copy the logic into that test, but duplicating the activity setup and layout code would let the two drift apart. Making the three helpers public keeps one path into the home screen.

Only the visibility changes. The bodies stay as they are, so existing callers in the same package behave the same. The category test then opens the home section, takes the favourites page at index 1, reads the full paper list from page 2's adapter2, and calls firstTile to lay out the list before checking the grids. That test should pin down that each category card shows a grid with the right number of items.